Tapping a gift image can report the wrong gift or reach the wrong click listener when a view holder created by one gift adapter instance is later bound by another, for example through a shared view pool. A tap should always report the gift at the tapped position, and go to the listener, of the adapter that currently shows that item.

The click listener on giftImage is attached once per holder, and its onClick implicitly uses the enclosing adapter's listener, getItemBean and getPosition. That enclosing adapter is the one that created the holder. If a different DeliveryGifts2024Adapter instance later binds the same holder, which probably happens when the RecyclerView pool is shared, the tap still resolves the position and item against the creating adapter's list and calls its listener. The existing comment says the position is looked up at tap time so the reported gift follows list changes, but it still uses the wrong adapter.

I'll have convertViewHolder record the binding adapter on the holder. onClick will read that field, check it and its listener for null, and resolve the listener, position and item through it. A tap on a holder that has never been bound then does nothing. Re-attaching the listener on every bind would also work, but it allocates on each bind. A test should bind one holder from two adapters with different lists and listeners, tap it, and check that the second adapter's listener receives the second list's item.